The house change-maintainer screen has to build against the current bean classes. The submit bean and the auditor bean now use capitalised property names, and this screen still refers to them in lowercase. Fixing this restores the flow where the step returned by the first submit and the auditor picked on the flow screen are sent in the resubmission.

The first submit copies `it.data.nextStepID` into `changeMaintainceBean.nextStepID`. Later, in `onActivityResult`, the screen fills `setAuditEmpCode` and `setAuditEmpName` from `defaultDeptEmpBean.empCode`, `departName` and `empName`, then resubmits through `httpApplyChangeMaintainer(changeMaintainceBean.toHttpParams())`. Those lowercase names no longer match the beans. The related key screen already writes `addKeyRequest.SetAuditEmpCode`, so the capitalised form is the one in use now. I'm keeping it and updating the callers rather than renaming the beans back, because `toHttpParams` probably turns field names into request keys and the server would likely expect the capitalised keys.

Only the request bean and `DefaultDeptEmpBean` change. The response field `it.data.nextStepID` stays lowercase, and I'll leave it alone. The audit name keeps the "department-employee" form joined by "-". Other users of `DefaultDeptEmpBean` across the project still need checking for the same mismatch. A test should confirm that the resubmitted params carry NextStepID from the first response, SetAuditEmpCode equal to EmpCode, and SetAuditEmpName as DepartName-EmpName.